If the process dies while the playlist manager is loading, expanding or saving, the status stays persisted as that in-progress step. On the next launch, hasPlaylist and isSaved in the podcast manager still report work in progress, and the screens neither load nor save while that lasts. The screen stays stuck until something overwrites the status. A busy status should count only while a manager is actually running in this process. The two sibling managers need the same fix.

Today getStatus reads the status key from shared preferences and returns it as stored. The comment on hasPlaylist even says the answer shows the last step written when the service is not running. saveStatus writes LOADING, EXPANDING or SAVING as work proceeds, so a process killed mid-expand leaves EXPANDING behind for good. Nothing ever reconciles the saved value with whether work is really happening. I'll keep a static volatile flag, set true in onCreate and false in onDestroy just before super.onDestroy(). getStatus then downgrades any of the three busy states to UNKNOWN whenever the flag is false. A static lives only as long as the process, which is exactly the lifetime I need. A process that died leaves it false. Rewriting the preference at startup would need a hook that runs before any reader. Checking for a live service through the system is heavier. The finished and idle states pass through untouched. The hasPlaylist comment needs updating to say getStatus counts an in-progress step only while a manager runs.

Audio542678 and Podcast37563 get the same treatment. In tests, services built with create() but never destroyed would now leave the flag set for later code in the test. So existing tests should keep the ServiceController and call destroy(). A new test should write EXPANDING to each manager's prefs and assert that every busy query reads false. It should then create a manager and check that the busy query reads true while it is alive.